The select-wish-gift screen's gift-cell click lives only inside the adapter setup lambda, and the check on the custom "other" gift count is private. The shared dispatcher in explore.ui.fragment (ExploreAdapterDispatcher) cannot reach either one. It needs a static entry point for the gift click that takes the adapter, the view holder and the clicked view id. It also needs static access to the count validation. Behaviour has to stay exactly as it is: a disabled gift shows the "disabled" toast and stays unchecked, and an enabled gift becomes checked.

Today `onClick(R.id.root)` in the gift list setup gets the holder's `Gift` model. If `gift.enable` is false, it shows `R.string.live_select_wish_gift_disable` as a short toast and returns. Otherwise it calls `setChecked(bindingAdapterPosition, true)`, and the adapter's single mode unchecks the previous gift. `validateOtherCount` is a private companion function. Neither can be called from outside the fragment, and the dispatcher needs both. The red-envelope list and the support-anchor dialog get matching static click forms that take the adapter, holder and view id, so I am following that shape.

My plan is a `@JvmStatic` companion function, `onGiftItemClick(adapter, holder, viewId)`, that wraps the body in `with(adapter) { with(holder) { … } }`. The existing calls keep resolving against the same receivers: `getModel`, `bindingAdapterPosition` and `context` come from the holder, and `setChecked` comes from the adapter. `context` probably still resolves to the holder's context, since the companion has no fragment context to fall back on. I should confirm that. The early exit becomes `return@with`, which leaves the inner block and produces Unit for the `Any` return type. The fragment's own click then calls the static function, so both paths share one body instead of a copied one. `viewId` goes unused, but I keep it to match the dispatcher signature.

For `validateOtherCount` I drop `private` and add `@JvmStatic` with an explicit `@JvmName`. The chosen JVM name is an unusual lambda-style string, and it is unclear why it has to be exactly that. Kotlin callers still use `validateOtherCount`, so they do not change. I still need to check that this name does not clash with a synthetic method the compiler emits for a lambda inside `addObserve`, because a clash would break the build.

Edge cases: a disabled gift must leave `checkedPosition` untouched and only show the toast. An enabled gift must end up as the single checked position. A test should call `onGiftItemClick` directly on an adapter holding one enabled gift and one disabled gift, then assert the checked set for each. It should also confirm that tapping a cell in the fragment gives the same result.